The adapter's third constructor, and the casts it uses when binding rows, name Function1 without its type arguments. Kotlin rejects a raw generic type, so this code and similar callback parameters elsewhere in the project do not compile. The callbacks should carry explicit type arguments so everything builds. How rows react to clicks must not change.

In mode 3, MultiTypeListAdapter stores a listener and an action as param1 and param2. When binding a row, it casts each one back to Function1 to test for null. Only if param2 is present does the avatar get a NotificationClickListener; otherwise its listener is cleared and it is made non-clickable. param1 decides the same for the whole row. Kotlin does not allow a bare Function1, so both the constructor signature and the two casts fail to compile. The fix is to give the type explicitly as Function1<Any?, Any?>. That is not the most general form, and it forces callers to pass lambdas whose parameter accepts Any?, not narrower lambda types. I prefer it to a star projection so the stored callbacks can still be invoked with anything.

The same raw-type problem probably appears in other places, such as MomentUtils (Function1, Function0, ObjectRef), GiftAPI and DeviceAPI, and those need the same parameterisation. A test should build the project and confirm that avatar and row clickability still follow whether param2 and param1 are null.